The unified notice card, built from both Umeng push and IM custom messages, uses field names that do not match the vocabulary the rest of the notification flow uses, such as a custom message's goto. In the push source, the card's body also collides with the message's own body. The card fields should share one clear naming with no behaviour change.

Today both card sources construct UnifiedNoticeCard with id, style, body, targetPath, iconUrl and extras. In the push source this is awkward: `body` as a card argument holds the notification text, while a few lines further down `body.afterOpen` refers to the message's body object. Elsewhere in the push flow the navigation target is spoken of as the message's goto, so targetPath is a second name for the same thing. I want the card to use one vocabulary: uniqueId, cardStyle, content, goto, icon and ext. I am renaming on the model itself rather than adding an adapter layer or aliases, because two names for each field would keep the confusion alive.

Only names change, not values. The push id still falls back from agooMsgId to msgId to a hash-based "push_" id. The IM id still falls back to a time-based one when message_id is missing, so it is never stable across parses. The button text still defaults to "查看" except for CALLING, a blank icon still becomes null, and after_open and display_type are still always put in ext. The model class and every reader of these fields, such as rendering, click handling and any dedup by id, probably need updating too. A test should build cards from sample push and IM payloads and check each renamed field carries the same value as before.